The gallery test class is documented as covering the files tab, its filter and order. It also carries a check of the thumbnail disk cache's key hashing and its on-disk round trip. That low-level cache behaviour doesn't belong in a user-journey test about the files tab. The class should cover only what a user sees in the files tab, and its description should say so.

Today the class comment names three things: the files tab, its filter and order, and the thumbnail cache's keys. The last test, diskCacheKeys, does no UI work. It calls TpDiskLruCache.hashKeyForDiskLruCache directly and checks that keys are 32 hex characters, stable, and distinct. It checks that a name with folders, a colon and non-Latin characters still hashes cleanly. It then writes a 40×30 bitmap to a temp folder, closes the cache, and reopens it to read the bitmap back. That is a unit test of a library class sitting among tests that drive MainActivity. I see the same pattern in the video, USB and preview test classes, which also carry direct tests of DecoderLib, USBMonitor and TpView. I'm taking those out together so each of these classes stays about what a user sees.

So I drop diskCacheKeys and narrow the comment to "the files tab, its filter and order". The remaining tests, which open the files tab and check the sorted names and what is stored, keep working unchanged. I still need to check the imports. TpDiskLruCache, Bitmap, File, assertNotEquals and assertNull may now be unused here, unless other tests in the class still use them. Whether the cache's key and persistence behaviour should still be covered somewhere else also needs a look, because dropping the test here removes that coverage from this class.